The video downloader code has misspelled and meaningless names: "conection", "lenghtOfFile", "jasonOnj2", "jsonArray1", "cursor1", "myBitmap1", the getter "getvideoName" and "mDownloadOrSetVideoWallpaer". They make the code harder to read and search. Rename them to correctly spelled, conventional names across the project, with no change in behaviour.

In the download loop of DownloadAllVideos, the connection is held in a local named "conection" and the content length in "lenghtOfFile". That length is the divisor for both setProgress and secondryProgressInPercent. Other classes have the same kind of problem: "jasonOnj2", "jsonArray1", "cursor1", "e2" and "myBitmap1", plus the method "mDownloadOrSetVideoWallpaer". I am renaming all of them to connection, lengthOfFile, jsonObject, jsonArray, cursor, e and bitmap, and fixing the method spelling. The goal is only readability. Every rename has to cover every use, or the build fails. I am leaving "secondryProgressInPercent" for now, since its other uses still need a look, and I am not changing the division by lengthOfFile or any logic.

The one rename that crosses classes is VideoLog.getvideoName becoming getVideoName. Every caller must follow it: the list activity's onItemClick and its download branch, and LazyAdapter. I still need a project-wide search for any other caller. The JSON keys "VideoName", "VideoLink", "ThumbnailLink" and "IsActive" stay exactly as they are, because the server defines them. No new test is needed beyond a clean compile and a download that reports progress the same way as before.